The chat message list adapter's public surface is being renamed. Its listener fields lose the "on" prefix (noticeClickListener, postImageClickListener, reEditListener, redPacketClickListener, cardActionListener), and the chat's chatter accessor becomes getChatChatter/setChatChatter. Several other methods are renamed too. The message binders and the chat window view still use the old names, so the module no longer compiles. Every caller needs to move to the adapter's new names, with no change in behaviour, so the chat screen builds and works as before.

This binder handles notice-style messages: VoIP callback, phone call-back, and video-conference entries. When a user taps one of them, it reads holder.msgListAdapter.onNoticeClickListener, null-checks it, and calls onVoIPClick, onPhoneCallClick or onVCClick. For the phone-call notice, it calls holder.msgListAdapter.getChatter() to find the chat's chatter and pick the callee's alias name. The adapter's fields and accessor now carry new names, so these references point at members that no longer exist under the old names.

The fix is a mechanical rename at each call site: onNoticeClickListener becomes noticeClickListener, and getChatter becomes getChatChatter. I'll keep the null checks and the logic around them exactly as they are. That means a missing listener is still skipped quietly, and the alias fallback to "to_chatters" works as before. I could add forwarding aliases on the adapter under the old names instead. That would keep two names for the same thing, and the other binders are moving to the new names anyway, so updating the callers directly is cleaner.

The same rename has to reach the other users of the adapter. The post, recall, red-packet and card binders use its listener fields, and the post binder also uses getChatter. ChatWindowView uses setChatter, updateItems, updateItem, indexOfItem, scrollToPosition and scrollToLatest, and the binder factory uses getMessageViewType. All of these should map onto the adapter's new names. A successful build is the main check. A simple test should also confirm that tapping each notice type still reaches the matching listener method with the bound content.